On the mall home screen, if the store has no goods categories, there are no goods pages under the home feed. When the user scrolls to the bottom and pulls up to load more, the load never completes, and it may even crash. The refresh layout stays in its loading state and the footer never goes away. A pull-up with nothing to load should end right away and return the layout to idle. There should also be a test that covers a store with no goods.

In HomeFragment, the load-more listener on mRefreshLayout checks `mGoodsFragments.get(currentThreePosition) != null` before it calls loadMoreData on the current GoodsFragment. The comment assumes currentThreePosition is always a valid index. When the store has no categories, no goods pages are built and mGoodsFragments is probably empty. The `get` then fails on an index out of range instead of returning null. Even if the list lookup did not throw, nothing calls finishLoadMore. Completion normally arrives through FinishLoadEvent in eventFinishLoad, and with no page there is nothing to send it. Either way the SmartRefreshLayout is left loading.

The fix is to test the index against `mGoodsFragments.size()` instead of null-checking an element. If a page exists, it still gets loadMoreData and still signals through FinishLoadEvent. Otherwise I call `refreshLayout.finishLoadMore()` at once. I could instead disable load-more when there are no pages. But that needs hooks wherever the pages get built or rebuilt. The listener is the one place every pull-up goes through, so it is the simplest place to handle the case. I keep the cast to GoodsFragment as it is and update the comment to describe the new branch.

The test in MallHomeTest removes every goods item for merchant "1001" from the fake server and launches MallMainActivity. It waits for the store name "人民广场店" to show, then scrolls the NestedScrollView inside `smart_home` to the bottom. It then sends a down, move and up touch sequence so SmartRefreshLayout starts a load-more. It should check that the state gets back to RefreshState.None within a timeout. That proves the load ends rather than hanging, and that the activity survives the pull.